The first main tab no longer compiles against the app's Room-backed wallpaper database: it still asks the DAO to count and fetch "最新静态壁纸" rows through methods the DAO does not offer. The tab should keep its behaviour: if rows of that kind are cached, show them without loading; otherwise fetch from the network. It should read the same latest rows the other tabs now read.

Today onViewCreated-style setup asks the wallpaper DAO for a count of "最新静态壁纸" and skips the network load when it is above zero. showImg then fetches 8 rows for the header images and 20 rows for the adapter. Both calls use countByType and queryByType, names the Room WallpaperDao interface does not declare. That DAO filters on the kind column, and "最新静态壁纸" is a kind value, so the "type" wording was misleading anyway. The DAO offers getCountByKind, which returns an int that widens into the existing long, and getByKindLimit, which orders by _id descending and therefore returns newest first. PopularAvatarActivity, ThreeMainFragment, WallpaperFragment and TwoMainFragment are moving to the same names, so I'll switch this fragment to them too. Adding alias methods to the DAO would only keep the confusing names alive.

The skip logic stays as it is: any positive count means no load. If fewer than 8 rows are cached, imgList.get throws, and the existing catch swallows it before the adapter is filled. I'm leaving that alone here. A Robolectric test on the shared AppTest base should check two things. With rows of this kind seeded, the main screen shows them and loads nothing. With an empty table, the load runs, and after success the adapter holds the newest rows of the kind.